Several frames in the order and delivery screens pass bare integers to the Variant API. They call setNull(1) whenever an empty code field has to be stored as null, and new Variant(16) whenever a lookup returns a chosen number as a string. A reader cannot tell what 1 or 16 means without looking up the Variant type codes. A typo in one of these would also pass unnoticed. The wanted outcome: every such call names its meaning (assigned null, string type) through the Variant class's own names. Behaviour does not change.

The frame has a set of validate listeners for the customer card, customer number, shop, franchise shop, forwarder and external code fields. Each one turns an empty string into null by calling setNull(1) on the incoming Variant, and all but the card and external code listeners then clear the related copied columns with setAssignedNull on the data set. The lookup helpers for retail circle, shop unit, franchise unit, forwarder unit and edition build their return value with new Variant(16) and fill it with setString. The code works, but 1 and 16 are magic numbers. The only clue to their meaning is the nearby setAssignedNull calls and the setString that follows.

The cause is simply that these call sites were written against raw codes and not against the named constants the Variant class offers. The intent is clear: the null written into the Variant should be the same "assigned null" that setAssignedNull writes for the sibling columns, and the Variant built for a lookup is a string because setString is called on it at once. Naming these as Variant.ASSIGNED_NULL and Variant.STRING states that intent directly.

I could wrap the pattern in a small helper in this frame, something like "clear to null" or "string variant of". But the same idiom repeats across CustomerSubscribeFrame, CustomerDeliveryArriveFrame, CustomerOrderReturnFrame, CdoRefuseDialog and CustomerInvoiceFrame. A helper in one frame would not serve them, and a shared one would add a new API for a purely cosmetic gain. Swapping each literal for the library's constant keeps every call site as it reads today. It changes no control flow, and a reviewer can check it mechanically.

The one thing that must hold is value equality. I need to confirm in the Variant class that ASSIGNED_NULL is 1 and STRING is 16. If either differs, this becomes a behaviour change: a different null kind could affect how the data set treats the column, and a different type code would make setString fail or convert. I should also check whether 1 is used anywhere as UNASSIGNED_NULL in a place where the distinction matters. Here most setNull calls sit next to setAssignedNull calls, so assigned null is plainly what is meant. Other setNull or new Variant calls with other literals, if there are any, I leave alone unless they match these two meanings.

Beyond this frame, I apply the same substitution in the sibling frames and the refuse dialog wherever setNull(1) or new Variant(16) appears. Doing all of them together keeps the codebase consistent. Otherwise the next reader would wonder why some sites use names and others use numbers. Imports should need no change, since Variant is already referenced in each file.

There is little to test, because behaviour is meant to stay identical. A useful check asserts that Variant.ASSIGNED_NULL equals 1 and Variant.STRING equals 16, which pins the equivalence the refactor depends on. Beyond that, an existing or simple UI-level test should cover two paths. Entering an empty customer number should leave CUST_NUM null and clear CUST_ID, CUST_OWNER_ID and CUST_NAME. Picking a shop from the lookup should return a string Variant holding its UNIT_NUM. Those two paths are the ones that would show a mistake in either constant.